The unlicensed-state dialog is sized with fixed pixel numbers that are tweaked per message variant, such as the expired-demo and activated-demo cases. Text that is longer or shorter than expected gets clipped or leaves gaps. The dialog should size itself to fit whatever text it shows.

Right now the constructor starts with a default heightModifer of 190 and a defaultWidth of 345. It then overrides them by branch: the expired-demo-N case widens to 395, and the demo branch drops the height modifier to 170. These numbers are hand-tuned to particular strings from LicenseDialogPropertiesTextReader. Any edit to the properties text, or a parameter substitution such as the product name, can push the content past the fixed size. Adding more per-case magic numbers would only repeat that fragility, so I'd rather drop the locals entirely and let the layout compute the size from the title and text.

Wherever heightModifer and defaultWidth are used further down, probably in a setSize or setPreferredSize call, those uses have to go too, and the dialog should instead be packed after its components are added. I still need to check that the text component wraps, so that long lines don't produce an absurdly wide window. A test should build each message variant and confirm that all the text is visible without clipping.